The view binding classes put every constructor signature and every `new ...Binding(...)` call on one very long line. These lines are hard to read and review, and they break the project's line-length conventions. The long lines should be wrapped consistently. Nothing about what the classes do should change.

Today `FragmentGeneralWebBinding` declares its private constructor with all six parameters on one line: the `CoordinatorLayout` root, `WebView`, `LoadingImageButton`, `AppBarLayout`, a `View` and a `TextView`. Its `bind` method ends by calling that constructor with the cast root and the five views, also on one line. The sibling bindings have the same problem, only worse. `FragmentPerkDetailBinding`, `FragmentPaymentBinding` and `FragmentVoucherRedeemDetailBinding` have many more parameters, so their lines run far past any sensible width.

I will wrap these lines and nothing else. Arguments break at commas, and continuation lines get a four-space indent relative to the statement. Parameter order, names, `@NonNull` annotations and the cast must stay exactly as they are, since `bind` passes arguments by position. I should not reorder anything or introduce a builder. The same treatment applies across the other binding classes so they stay consistent. No behaviour changes, so tests only need to confirm the project still compiles and the existing binding-based tests still pass.